Third-party timed items in the shop cart start their countdown on attach only while the activity is not yet started or is running. When the activity is in the deposit-paid-but-balance-unpaid phase, the timer never starts, so the item shows no live countdown. It should tick in that phase too.

Today ThirdTimingItem, on attach, finds its ShopCartFragmentNew and calls startTiming() only when containTiming() returns true. That method takes getActivityStatus(getCurServerStamp()) and accepts only ACTIVITY_READY and ACTIVITY_GOING. Any other status, including ACTIVITY_NO_PAY, leaves the item without a running timer. I read ACTIVITY_NO_PAY as the deposit-only phase, where the buyer still has time left to pay the balance, so the UI should count down here as well.

The smallest fix is to add ACTIVITY_NO_PAY to the accepted set in containTiming() and update the comment to match. I'd rather not start timing for every status, because ended phases have nothing to count. I still need to check that the tick logic and whatever stops the timer handle the move out of NO_PAY, so the timer doesn't run forever or show a wrong label. A test should confirm that an item attached during NO_PAY starts timing, and that an ended status still does not.